Several test classes, among them the room tests, the chat tests, the camera tests and the IM network tests, each carry their own copy of the same two helpers. One finds the open menu overlay through reflection. The other moves the selection down to a label and presses Select. The copies have drifted apart: they use different step limits, and some check that the label was reached while others do not. A test can therefore pass in one class and fail in another for the same menu walk. I want one shared way to reach the current panel and pick an item, so every suite behaves the same.

In the room tests, panel() looks up the private currentPanel method on MainCanvas, makes it accessible, and invokes it on Phone.canvas to get a MenuForm. pick(label) presses DOWN up to 30 times, re-fetching the panel on every check, until the selected label matches. It then asserts the label and sends selectCommand. The other suites hold near-copies that differ. The chat tests fetch the panel once, bound the loop by getItemCount(), assert, and have an overload that takes the command name. The camera tests and the IM network tests loop up to 30 times and never assert. The IM version also fetches the panel only once.

The cause is plain duplication inside the test classes. The differences matter. A pick that does not assert can select the wrong item silently, and the failure then shows up later as a confusing state or screen-id mismatch. That is a bad way to find a menu label that changed. The reflective lookup of currentPanel is also repeated four times, and each copy breaks on its own if that method is renamed.

I'll move both helpers onto Phone, the shared harness these tests already use for gameKey, command, waitFor and get. The call sites become Phone.panel() and Phone.pick(label). I could keep the local helpers and have them call into Phone, but those thin wrappers would add nothing. Some suites would still look different from others, which is the drift I'm trying to end. Each class can also drop its local pick(), any local panel(), and its java.lang.reflect.Method import. In the room tests, Field is still needed for count(), and Canvas is still needed for LEFT and KEY_NUM1.

For the shared pick, I intend to keep the strictest behaviour: assert that the wanted label is selected before sending Select, so a missing item fails right at the pick. Re-reading the panel on each step, as the room copy did, seems safer than caching it. The step limit needs thought too. A fixed cap like 30 and a cap at the item count both stop on menus that don't wrap. I'll keep the bound at least as large as the longest menu these tests walk, which is probably the room list with its page and search entries. The chat tests' two-argument form, which takes a command name, still needs a look to see whether any chat test calls it. If one does, Phone should offer the same overload. If none does, it can go.

Besides the test files, Phone itself has to gain panel() and pick(). Every former local call in each suite has to be switched over. In the room tests that includes items(), count(), option(), openRoomList(), profileOf() and the direct assertion on getValue(1). In the camera tests it includes the panel bound to m and the mark() checks. Any other suite I haven't checked that defines the same helpers should be looked at and moved over the same way.

The existing tests are the check here. The room, chat, camera and IM network suites should pass unchanged in meaning. The camera and IM network suites now also fail fast if a label is never reached, which they could not before. That stricter assertion might expose a pick that was silently landing elsewhere, so any new failure there deserves a real look rather than a loosened helper.